The scratch card classes each override the shared base class with their own method names, so code that works with any card cannot treat them the same way. The Pyramid 4 card should expose the same unified set of overrides as the other cards: building a card model, finger size, view width and height, shop, prize and info-icon images, price, card value, prize scale and bonus mode. Its values and behaviour must stay as they are.

Card_Pyramid_4 currently overrides createCard, getColumnCount, getBackImageRes, getFrontImageRes, getScratchImageRes, getWinImageRes, getLoseImageRes, getStartAmount, getPrize, getCardCode and getVariant, and marks the result with setWinner. The Roulette and Casino cards use different vocabularies for the same slots. Roulette uses getBackgroundResId and getMinBet, and Casino uses getLimit and getThreshold. Because ScratchCardBase and CardModel move to one common set of names, these @Override methods stop compiling. I rename them in place instead of adding aliases next to the old names, since two names for one value would drift apart.

Most slots map directly. buildCardModel still delegates to buildCard, getFingerSize still returns 12, getPrice returns startAmount, getPrizeScale returns cardCode, getBonusMode returns 0, and setWinner becomes setWon. getCardValue still reads the static prize, so it reports the latest buildCard call on the class, and the comment above it stays true. The field names back, front and scratch say nothing about which one is the view height, view width or shop image, and Pyramid_3 assigns them differently. So I decide each one for this card alone and do not copy Pyramid_3. Here backImageRes goes to getViewHeight, frontImageRes to getViewWidth, scratchImageRes to getShopImageRes, winImageRes to getPrizeImageRes and loseImageRes to getInfoIconRes. A test should check that each getter returns its intended field, and that getCardValue matches the prize set by the most recent buildCardModel.